The text-file reading helper in WXFileTools opens a FileInputStream and never closes it, whether the read succeeds or fails. Repeated calls leak file descriptors, which can eventually exhaust the process's open-file limit. The stream should always be released after reading, and the method's existing return behaviour should stay the same.

Today readTextFile creates a FileInputStream inside the try block and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It then returns the UTF-8 string. Any exception is logged with BaseLog.w, and the method falls through to return "". At no point is fin closed, either on the success return or on the exception path. Every call therefore leaves a descriptor open until finalization, if it is ever reached.

Try-with-resources would be the neater fix. But the surrounding code follows an explicit manual style, and the project's language level probably needs a check first. So I hoist fin out of the try as null and close it in a finally. I guard against null, because the constructor itself can throw for a missing file. A close failure is caught and logged, so it cannot replace the normal return value. Because the finally returns nothing, the method still returns either the decoded string or "". IOException must be imported in this file, which probably it already is. A test should read a real file and also a nonexistent path, and confirm the content and "" are returned without any leaked stream.